The HLS probe's result uses vague and overloaded field names. `ok` means overall success on the probe result but a count of good segments in the segment summary. The probe error has an `error` field that actually holds a short code, and a `phase`. Averages and ratings are named inconsistently (`mbpsAvg`, `durationMsAvg`, `level`). This makes diagnostics reports hard to read and easy to misuse. The result and error fields should say plainly what they hold and follow one naming pattern, in line with the renaming elsewhere in connection diagnostics. The probe's behaviour should not change.

The probe in HlsProbe builds an HlsProbeResult in four places: the non-HLS early exit, the failed playlist fetch, the master playlist with no variant, and the final return. Each one sets `ok` for overall success. Every failure path also adds a DiagnosticsProbeError carrying `phase`, `source`, `error` (really a code such as "NOT_HLS", "PARSE_ERROR", or the fetch's error falling back to "HTTP_ERROR"), an optional `httpStatus`, and a `message`. The segment summary uses `count`, `ok` and `failed`, plus `durationMsAvg/Min/Max`. The throughput summary uses `mbpsAvg/Min/Max` and a `level` from DiagnosticsClassifier.classifyThroughput. The final result also carries `latencyLevel`.

The problem is naming. `ok` is a Boolean on the result and an Int on the segment summary. A field called `error` that holds a code reads as if it were an error object or message. "Level" says nothing about being a quality judgement. The wider diagnostics code is moving to clearer names: the view model now uses `disabledMessage`, `errorMessage`, `hlsRequired`, and `url`/`maxDurationMs` for the playback probe. The HLS probe's models should match.

I am renaming the model fields, not adding wrapper properties or deprecated aliases. The data classes are probably internal to the diagnostics flow, and aliases would keep the ambiguity alive. The new names are:
- the result: `reachable`, and `latencyRating` instead of `latencyLevel`
- the error: `stage` for `phase`, `code` for `error`
- the segments: `tested`, `successful` and `failed`, plus `avgDurationMs`, `minDurationMs` and `maxDurationMs`
- the throughput: `avgMbps`, `minMbps`, `maxMbps` and `rating`

Measurement first, then unit, in one order throughout. In this file the call sites only change their named arguments. The computed values, the error codes, the messages and the control flow stay as they are.

Some things deliberately keep their names. HlsProbePlaylistResult keeps its `ok`, including the `playlistResult.copy(ok = false)` on the no-variant path. The fetch results keep reading `.ok`, `.error` and `.httpStatus`. The local `latencyLevel` in this function can stay and just feed `latencyRating`. Stage strings stay "playlist" and "segment", and code strings stay unchanged. The `thresholds?.throughputMbps` lookup is untouched.

Every reader of these fields must move with the rename: the runner that assembles the report, any UI that shows segment counts or throughput ratings, and any verdict logic that checks `ok`. The compiler will flag those. Serialization is the one thing it will not flag. If these classes go into an uploaded report or a stored JSON payload without explicit serial names, the keys change on the wire too. That still needs a look against whatever consumes the report, so that a backend expecting `ok` or `mbpsAvg` does not silently get nulls.

Tests should pin down both the rename and the unchanged behaviour:
- A non-HLS URL gives `reachable` false, a null segments and throughput, and one error with stage "playlist", code "NOT_HLS" and message "URL is not an HLS playlist".
- A failing playlist fetch gives code equal to the fetch's error or "HTTP_ERROR", with the HTTP status carried over.
- A master playlist with no variant gives "PARSE_ERROR" and a playlist result with `ok` false.
- A run with mixed segment outcomes gives `tested` equal to the number of segment URLs and `successful` plus `failed` matching the individual fetches, and segment errors carry stage "segment".
- Throughput produces `rating` from the classifier, with rounded average, minimum and maximum.
- If the report is serialized, a round-trip test on the emitted keys is worth adding.